The native binding classes expose parameters named p0, p1 and so on. In VerifBS, for example, `error(String p0)` and `seeding(long p0)` tell a caller nothing about what to pass. Each parameter should carry a name that says what it means, so the API documents itself in IDEs and generated docs.

VerifBS declares its Listener callbacks (error, info, verbose, seeding) and the extra hashOnRead method as native methods whose parameters are p0. The same placeholder naming runs through Node, Reader and the WriterStream interface, so I am renaming them together for consistency. For the message callbacks, msg is the natural name. hashOnRead takes enabled. For seeding, the long is probably an uploaded byte count, so I call it uploaded. That is an inference, and I should check it against the native side before settling on it. Types, modifiers, @Override annotations and the native declarations all stay exactly as they are.

Java parameter names are not part of a method's signature. JNI lookup goes by class, method name and descriptor, so renaming parameters does not affect binary compatibility or native linkage. Overrides of Listener methods can use different names, but it helps readers if Listener's own parameter names line up with these, so Listener's declarations still need a look. There is no behaviour to test here. A compile plus the existing tests is enough to confirm that nothing else references these names.